The grid-search loop in NativeTuner wraps trainVectorsPath in redundant parentheses when it builds the character array and length for the native cross_validation call. This clutters an already long line. It should read plainly, and behaviour must stay exactly the same.

The nested loop steps x from cfrom to cto by cstep and y from gfrom to gto by gstep. For each pair it calls NativeTuner.cross_validation with the path as a char array and the path's length, plus 2 to the power x, 2 to the power y, and crossValFolds. In both path arguments the variable sits inside parentheses that do nothing, since it is a simple name and not an expression whose precedence matters. I want to drop those parentheses so the call is easier to scan.

This is purely cosmetic. The arguments, their order and the Math.pow values stay identical. So does the strict acc > max comparison that keeps the earliest pair on ties and leaves c and g at 0 when no accuracy is above 0. No other code needs to change. Any existing test of the tuner should still pass unchanged, and no new test is needed beyond confirming that it compiles.